The scanner screen shows its camera view once camera permission is granted, either already or from the permission prompt. Even so, no frames are processed and nothing is recognised. Scanning has to start as soon as the camera is allowed, so the screen can find a sign and return it.

Right now, Opencvpart has two places that react to camera permission. One is the branch where permission is already held. The other is onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Both make mOpenCvCameraView visible and call enableView(). The frames still never arrive. The likely cause is that newer OpenCV camera views also wait for an explicit setCameraPermissionGranted() before they open the camera. Since neither path tells the view, the camera stays closed.

The fix is to call setCameraPermissionGranted() right before enableView() in both paths, because either path can be the one that runs. I'll leave the denial branch alone. A screen test with the permission already granted should pin this down. It should create and size the surface, get the view's camera, and feed it a frame containing the sign. No recognition should happen while the warning is up. After the button is pressed, the screen should finish with RESULT_OK and report "no_entry".